The lookup that turns a key code into the Assamese character it types is written out twice: once where keys are labelled and once where `onKey` commits text. If the two copies drift apart, a key could show one character and type another. I want a single source for this mapping so that labels and typed output always agree, with no change in behaviour.

Today `assamese` walks the keyboard's keys and looks up each `key.codes[0]` in `Resource.TOTAL_CHAR`. When the index is zero or more, it sets the label to `String.valueOf(Resource.characterMap[index][1])`. `onKey` repeats the same `indexOf` and `characterMap` lookup on `primaryCode` and commits the result. Any change to how a code maps to a character, such as a different column or a special case, has to be made in both places, or labels and input diverge.

I'll pull the lookup into a small private static helper. It takes the code and returns the Assamese string, or null when the code isn't in `TOTAL_CHAR`. Both call sites then check for null. Returning a nullable string fits better than returning the index, because both callers only ever want the character, and null stands in for the old `index < 0` branch. In `onKey`, the fall-through to the `KEYCODE_DELETE` and `KEYCODE_SHIFT` branches must still happen for codes not in the table. That works as long as those codes are never found in `TOTAL_CHAR`, which is worth a quick check. A test should assert that for every code in `TOTAL_CHAR` the key label equals the committed text, and that an unmapped code leaves the label alone and commits nothing.